The channel adapter no longer compiles. The stream model now exposes its selection state as `selected`, not `isSelected`, and the row binding has no `accentView` any more. The list should build again, keep only the last-selected channel marked, and still colour the selected row's accent and label as before.

Right now `ChannelAdapter`'s init block finds the last item whose `isSelected` is true and clears the flag on every other channel. The bind step paints the row's `accentView` with the background colour, tints `iconImage`, and gives the label the accent colour when the row is selected. Other code in the project now reads `StreamItem.selected`, for example `SectionAdapter`. The row layout used by `SectionAdapter` colours `badgeImage` with the accent instead of a separate accent view. So this adapter refers to a property and a view that are gone.

I'll switch to the `selected` property in both the init loop and the bind check, and paint `badgeImage` with the background colour. That follows how `SectionAdapter` handles the same kind of row, so I'm not inventing a new view. I'll leave the keep-only-the-last-selected logic alone. One edge case: when nothing is selected, `indexOfLast` returns -1, so every item gets cleared. I still need to check that the row layout bound here really has `badgeImage`. A test should confirm that with two selected items only the later one stays selected, and that only that row's label gets the accent colour.